On the recurring payment edit screen, saving does nothing when the account has no recurring payment set up yet. Users should be able to create one from this screen by choosing an amount. It should pay from the account's first payment method on the due date.

Right now save() reads account.recurringPayment and returns early when it is null. So for an account without an existing recurring payment, tapping save silently does nothing. The request's id and whenToPay both come from the existing payment, which is why the early return exists. To let this screen create a payment as well as edit one, I keep the existing values when they are present. When they are absent, I fall back to account.paymentMethods?.firstOrNull()?.id for the id and "DUE_DATE" for whenToPay. I'll update the doc comment to describe that default.

One edge case remains: an account with no recurring payment and no payment methods still produces a null id. That probably needs a look on the server or UI side. Whatever launches this screen probably also has to allow it for accounts without a recurring payment. A test should check two things. Editing an existing payment keeps its id and day. A new payment sends the first method's id with "DUE_DATE" and the chosen option.